The timeline creation page writes the width and height values straight into the iframe's inline style attribute. A value with quotes or angle brackets breaks the surrounding markup. Those values should be HTML-encoded before output, as the note text already is elsewhere.

In the createtimeline page, the output block converts the values under KEY_TWIDTH and KEY_THEIGHT from context.us() to strings with Caster.toString and writes them unchanged after "width:" and "px; height:", inside a double-quoted style attribute. Nothing limits them to digits, so a stray quote or angle bracket ends the attribute or the tag early and corrupts the page. The subnotes content in the sibling pages already goes through HTMLEditFormat.call, so wrapping each dimension the same way, around the existing Caster.toString result, keeps the pages consistent.

Encoding at the point of output is less disruptive than rejecting non-numeric input: ordinary numbers pass through unchanged and the layout stays the same. The same pattern appears in the edittimeline, subnote and getSubNote-driven iframes, so those need the same treatment. A test should check that a numeric width renders as before and that a value containing a double quote comes out encoded inside the style attribute.